The note-editing Robolectric tests are harder to read than they should be. The helper that waits for a list page to show a given number of rows finds the page's list once while waiting and then again, separately, to return it. So the list the caller gets may not be the one that was checked. Every test also repeats the long chain that fetches the application's content resolver, and some assertion imports are unused. I want the helpers tidied so each test reads plainly, and the page helper returning the exact list it verified. No test's meaning should change.

The `page(pos, rows)` helper in `NoteEditTest` sets the pager to `pos` inside `waitFor`. It asks the `ViewPagerAdapter` for `getSpecificFrag(pos + 1)` twice in one expression: once to test for null and once to take its view. It then checks that the view's `note_list` adapter holds `rows` items. Once the wait succeeds, it repeats the whole lookup from scratch (adapter, fragment, view, `findViewById`) to build the return value. That second lookup is not tied to the first. Nothing guarantees that the fragment or view it reaches is the one whose row count was just confirmed. It also dereferences the fragment and view again without any null guard. The lookup is written out three times in slightly different shapes, which makes the helper hard to read.

I want the lambda to remember what it found. A lambda can only capture effectively final locals, so I use a one-element `ListView[]` array that the lambda writes into and the method returns. Inside the lambda I take the fragment once into a local `Fragment`, which needs the `android.support.v4.app.Fragment` import. If the fragment or its view is null, I store null; otherwise I store the `note_list` `ListView`. The wait condition becomes "stored list is non-null and its adapter count equals `rows`". The method returns the stored element, so callers get exactly the list that satisfied the condition. A field on the test class would also work, but it would leak state between calls and tests. The array keeps it local. I add a short doc comment saying the helper returns page `pos`'s list once it shows the given number of rows.

There is an edge case. Each iteration overwrites the slot, so a stale list from an earlier poll can never be returned. And `waitFor` presumably only returns once the condition holds, which is when the slot is non-null with the right count. If `waitFor` throws on timeout, the return is never reached. That should be checked in `AppTest`, but it does not change the reasoning here.

The second source of noise is `RuntimeEnvironment.getApplication().getContentResolver()`. It is spelled out in `rows`, `completed`, the insert loop of the drag test, the list-position update, and the test that inserts "Third" and deletes "My Other List". That last test kept its own local `ContentResolver r`. I add a private static `db()` that returns the resolver and use it everywhere, dropping the local. The `ContentResolver` import stays because `db()` returns that type. Where the shorter call lets an argument list fit on fewer lines, I reflow it.

`assertNotNull` and `assertNull` are imported but unused. I remove those static imports and keep `assertEquals` and `assertTrue`. In the drag test, `rowNames(page)` is called and its result ignored before `drop(7, 5)`. That looks like a mistake but is deliberate: the rows need to be drawn before a drag, as they would be on screen. I add a trailing comment saying so, so nobody deletes the call.

No production code changes, and each test's assertions should stay identical. The proof would be that the suite still passes unchanged. For the drag test in particular, the list returned by `page(0, 8)` must be the same instance handed to `getInputAdapter()` and `drop`. After the drop, `page(0, 7)` must still yield the expected seven names. If any test starts failing, the returned list is probably not the one the wait observed, and I would look there first.